When a forced upgrade's package fails to download, the upgrade dialog disappears and never returns, so the user is left in the app with no way to retry the mandatory upgrade. After a failed download, the forced-upgrade dialog should come back so the user can try again.

Today, UpdateManager downloads the APK on a background thread. If the response is unsuccessful or has no body, the thread simply returns. If an exception is thrown, it prints the stack trace and does nothing else. Either way the dialog that was dismissed when the user tapped the positive button stays gone. For a forced upgrade that is a dead end, and the exception path can also leave a partly written file at the target.

I want both failure paths to post back to the UI thread and re-show the existing dialog, then re-apply the force-update behaviour so it cannot be dismissed again. I'll reuse the dialog field rather than build a new dialog. The re-show has to be skipped when the dialog is null or the activity is finishing, and on exception the partial target file should be deleted. A Robolectric test in AppRootJobTest should publish a forced upgrade with a null package URL, tap the positive button, idle the main looper, and assert that the same dialog is showing again.